Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, EditText or Button, even though the call already returns the type the variable expects. The noise should go so the lookups read cleanly and match current Android style.

In this activity's setup, userIdText, passwordEditText and submitButton are each assigned with an explicit cast, to TextView, EditText and Button respectively. Since findViewById is generic on the compile SDKs we target, probably API 26 and later, the cast is redundant: the compiler infers the target type from the field. Dropping the cast leaves the behaviour the same, because the runtime check happens either way on assignment. The lookup for iv_back is the one exception. It is cast to ImageView only to call setOnClickListener, a method every View has, so that cast is redundant too. I'm leaving it for now because it isn't an assignment, and the cleanup I'm doing is aimed at assignment-style lookups.

The same cleanup applies across the other activities, the custom layouts and the generated-style binding class. A few casts stay where there is no target type to infer from, or where I'm not touching that line, such as PayPsdInputView in ProtectBabyPasswordSettingActivity. No test logic changes. A build that compiles cleanly, plus a quick smoke test of this screen, is enough to show that the user id text, the password field and the submit button still bind correctly.